The intention student cell no longer compiles against the reworked base cell and date utilities. The base class's binding hook has been renamed, and the shared formatter objects it used for dates are gone. The cell should compile again and keep showing trace and creation dates as month-day.

Right now IntentionStudentCell overrides bindCell(int, Object, boolean) from BaseStudentCell. It renders traceTime and tmCreate through DateUtils.shortFormat. The base class now expects bindData with the same arguments, and IntentionStudentHolder is moving to that name as well. So bindCell probably no longer overrides anything, and the @Override fails to compile. DateUtils has also dropped its per-format instances in favour of a static format(date, pattern). Callers elsewhere now pass literal patterns like "yyyy-MM-dd HH:mm" or DateUtils.DATE_PATTERN.

I'll rename the override to bindData and keep its body, so it still binds only SIntentionStudent. I'll replace each shortFormat call with DateUtils.format(value, "MM-dd"). That covers both the two-line layout (bottomText) and the single-line one (traceTimeText), plus createTimeText. I'm assuming shortFormat meant month-day. That still needs checking, as does how the new format handles a null or zero traceTime. A test should confirm that bindData is dispatched through the base type, and that both layouts render a known timestamp as MM-dd.